Across the app's activities, test-device registration for AdMob goes through a needless ritual: the one-element device-id list is copied into a freshly cleared ArrayList after a null check that can never fail. The wanted outcome is simpler code with identical behaviour and no unused imports.

Right now, in funnyyoutube12, when the device_id string is longer than 12 characters, I wrap it with Arrays.asList into a one-element list. I then create tempList, clear it even though it is new, check testDeviceIds for null even though Arrays.asList never returns null, and copy the contents across. Only then is tempList handed to RequestConfiguration.Builder.setTestDeviceIds. None of that copying changes what reaches MobileAds. I could make a defensive copy with new ArrayList<>(testDeviceIds) in a single step, but setTestDeviceIds accepts a List, and nothing changes the list afterwards, so I pass testDeviceIds directly.

Once the copy goes, ArrayList is unused in this file and its import goes too. Home, Fun1 and the other funnyyoutube activities repeat the same pattern and get the same treatment. In funnyyoutube11 the list is called deviceList. I should check each file for any other use of ArrayList before dropping its import. A test should confirm that a 13-character id is registered as one entry and a 12-character id is not registered.